The line chart renderer is very hard to read and maintain because nearly all of its drawing routines have one-letter names (a, b, c, d, e), told apart only by their parameter lists. Call sites such as drawing a data set, the linear fill, the cubic fill or the power-segment stroke look the same, and comments have to explain which overload is meant. The public method that releases the drawing bitmap also has an opaque name. Each routine should have a name that says what it draws. Rendering behaviour must not change.

Right now drawData loops over the visible data sets and calls a(canvas, set). That routine picks a line mode: LINEAR and STEPPED both go to b(c, dataSet), CUBIC_BEZIER goes to b(dataSet), and HORIZONTAL_BEZIER goes to a(dataSet). The cubic entry point calls c(dataSet, onList, offList) to find the power on and off points. Depending on mChart.getLineData().l() and on that result it then calls e, plus a or b with the lists, or else d or c. Three of the fill helpers are named a, with signatures that differ only in their last parameters (Rect or XBounds, with or without a Path). Each segment stroke is a or b depending on the segment's colour. drawExtras calls d(canvas). Even the comments already have to say "d(Canvas)" and "e" to make sense.

The names themselves are the problem. Because every overload shares a letter, a call like a(mBitmapCanvas, dataSet, fillPath, trans, clipBounds) gives no sign of whether it is the default segment fill or the cubic fill. Only the static type of the last argument decides which one runs. b(...) versus a(...) in the segmented routines is the only difference between the power-off colour and the default colour. Anyone changing this code has to resolve the overloads by hand.

I'm giving each method a descriptive name based on what its comment already says: drawDataSet, drawLinear, drawCubicBezier, drawHorizontalBezier, drawLinearFill, drawCubicFill, drawSegmentFill, drawPowerSegmentFill, drawSegment, drawPowerSegment, drawPlainCubicBezier, drawAircatCubicBezier, drawSegmentedCubicBezier, drawSegmentedAircatCubicBezier, drawBaseCubicBezier, findPowerChangePoints, drawCircles and releaseBitmap. I considered leaving the letters and writing more comments, but the call sites would stay just as unreadable. Separate names also stop overload resolution from choosing between the fills, so a change of argument type can no longer silently switch the helper. The accessors on other types, such as l(), U() and g(), are still unclear. That is a different piece of work, so I'll leave them and update the comments that mention d(Canvas) and e.

The logic must not change: the same switch, STEPPED still going to the linear routine, the fill drawn before the line, and the same early returns after the segmented routines. The main risk is in the methods around it. These methods are protected and carry no @Override, so any subclass that overrides a(Canvas, ILineDataSet) or another letter method would quietly stop being called after the rename. I need to search for subclasses and update them. I also have to check that none of the new names collides with a method already declared in LineRadarRenderer or its parents, since a fill helper with a matching signature would become an accidental override.

The public b() is called from outside this class, probably by the chart when it is detached, so every caller needs the new releaseBitmap name. Reflection or keep rules that name these methods, if there are any, need a look as well. The overload sets have to be split carefully. Each call site must be matched to the overload it resolved to before, especially the two five-argument fills that differ only in Rect versus XBounds.

Tests should confirm that rendering is unchanged. For each mode (linear, stepped, cubic, horizontal bezier, and the cubic modes with and without power markers and with l() true or false), the chart should draw into a bitmap that matches the current output. A test should also release the bitmap and then draw again, confirming that a new bitmap is allocated. Finally, a small subclass that overrides drawDataSet should show that the dispatch reaches it.